The copy-room-code action still depends on the old room type in app.game3. The room model it uses is being replaced, so copying the code to the clipboard has to work with the replacement type. Without that, this dispatcher stops compiling or fails its cast when the action runs.

In DispatchAction, case 13 takes a clipboard manager, a room object and a MutableState for the copied flag. It casts obj3 to GameRoom, reads getCode(), wraps that in a g2.f_2 text value and hands it to the clipboard. The import and the cast name app.game3.GameRoom, which is being superseded by Game2. Whatever feeds obj3 will now pass a Game2, so the cast has to change too, or it fails when the action runs. The lightest fix is to change the import and the cast type. I keep the local variable name gameRoom and leave the rest of the case alone.

This only works if Game2 exposes getCode() with the same meaning. That still needs a look. I also need to check that every caller dispatching action 13 now supplies a Game2, and that no other case in this file or in nearby UI code still imports GameRoom. A test should confirm that triggering the copy action puts the room code on the clipboard and sets the copied state.